When a user turns on the connection switch for the Onyx SE in the connection overview and then denies the Bluetooth permission request, the app still goes ahead and tries to connect, opening a device search. A denial should leave the device list as it was, with no search dialog and no connection attempt.

In ConnectionOverviewActivity, tapping the switch for a Zalla-Fen device calls zallaFenPresenter.permissionRequester.requestPermissions with a callback that runs zallaFenPresenter.connectDevice(device) unconditionally. The comment next to it says the device connects only after the request succeeds. In practice the requester invokes the callback for a denial as well, so connectDevice runs either way and the search dialog appears even when the user refused. The fix is to check the result the callback receives and call connectDevice only when it.isGranted(). I will also update the comment to note that the requester answers denials too. I'm keeping the decision in the callback rather than changing the requester to stay silent on denial, because other callers may rely on being told about a refusal.

The test in ConnectionOverviewActivityTest clicks the connection_switch in the Onyx SE row and checks that the next started activity has the ACTION_REQUEST_PERMISSIONS action. It then replies through internalCallDispatchActivityResult with every requested name marked PERMISSION_DENIED and asserts that the latest ShadowDialog is not showing. The existing pairing test still covers the granted path.